The promo code box binding stores and reads its three variables (coupon, coupon code and preference manager) under field names that do not follow the m-prefixed convention this binding should use. The setters and the binding pass should work against the m-prefixed fields, so the class builds against its parent and a value given to a setter is the value the next binding pass displays.

Right now setCouponCode, setCoupon and setPreferenceManager each assign to an unprefixed field (couponCode, coupon, preferenceManager), then raise their dirty bit (0x2L, 0x1L, 0x4L) under the lock. executeBindings snapshots and clears mDirtyFlags, then copies the same unprefixed fields into locals. The fields these variables belong to are probably the m-prefixed ones, mCouponCode, mCoupon and mPreferenceManager, declared on PromoCodeBoxBinding. If so, the unprefixed names either fail to compile or point at storage other code never reads. I still need to check the parent's declarations before relying on that.

The fix is to rename the targets: each setter writes the m-prefixed field and executeBindings reads the same three. I keep everything else as it is, including the order of storing the field before raising the flag (the comment explains why that order matters), the lock around the flag update, and the local names such as dCouponCode and dPreferenceManager. The alternative, renaming the parent's fields to match this class, would probably break other bindings or callers that use the m-prefixed names, so I adjust this class instead. The naming differs across the binding classes in both directions, so each one has to match its own parent. I change the other binding classes as well.

A build is the first check. Beyond that, a test should set a coupon, a coupon code and a preference manager, run the pending bindings, and confirm the views show those values. It should also confirm that setting any one of them alone still triggers a pass that picks up the new value.